The chat adapters contain misleading or misspelled names. In FriendSearchAdapter, `getItemViewType` takes a parameter called `viewType` that is really a position. The view holder field `itemTopTilte` is misspelled, and other adapters and activities have similar slips. I want the names to say what the values are, so readers are not misled and search works. Behaviour should stay exactly the same.

In FriendSearchAdapter, `getItemViewType` overrides the RecyclerView method and passes its argument straight to the superclass. That argument is a position, but it is named `viewType`. Elsewhere in the project the opposite mistake appears: `onCreateViewHolder` has a `position` parameter that actually carries the view type. Renaming the parameter to `position` cannot change behaviour, because Java binds overrides by signature, not by parameter name. The holder field `itemTopTilte` is bound to `R.id.item_top_title` through `@BindView`, and `onBindViewHolder` hides it for every search row.

Renaming a field is riskier than renaming a parameter. The ButterKnife binding class assigns `target.itemTopTilte` by name and also puts the name in its error string. That file has to be regenerated or edited together with the field, or the build breaks. ChatListAdapter uses the same misspelled field and has its own binding, so I rename it there as well for consistency. I could rename the layout id too, but it is already spelled correctly, so I leave it alone. A test only needs to confirm that the project compiles, that the title view still binds, and that search rows keep it hidden.